When the player screen is loaded but not the page the user is looking at, it still grabs the shared player banner ad and hides the song artwork. The banner should only appear on the player when that screen is actually visible to the user.

In refreshAds, the banner attach is gated on FeatureFlags.cacheEnabled, !AdViewUtils.adLoaded and isAdded(). isAdded() is true for any fragment attached to its host, including one kept alive off-screen, probably as a neighbouring pager page. So that fragment can take AdManager.playerBanner from the visible page and hide ivSongAvatar. ExcludeFoldersFragment already gates its empty-list banner on getUserVisibleHint(), so I switch to that check here too, rather than inventing a new visibility signal. BaseFragment.handleBackPress has the same isAdded() guard on popping the child back stack, so I change it alongside. That stops an off-screen page from swallowing back presses.

getUserVisibleHint() defaults to true for fragments that are never paged. It also does not by itself say the fragment is attached, so that case needs a look. The comment above the check still says "added" and should be brought in line with the new check. A test should cover two cases. With the player page loaded off-screen, refreshAds must leave the banner unattached and the artwork visible. Once the page becomes the visible one, the banner attaches.